The code turns Java classes into Kotlin class references through a project-local helper, `KClasses`. It should use the Kotlin standard library's own class-mapping instead, as the rest of the codebase does. That way there is one consistent, standard way to get a Kotlin class, and a redundant local wrapper stops being relied on.

In the widget-set settings lambda, the view model comes from `ViewModels.get`, called with `KClasses.of(WidgetSetSettingsViewModel.class)`. That is a local wrapper whose job is to turn a Java `Class` into a `KClass`. Related code elsewhere is being moved the same way. `KClasses.kotlinClass` calls become `JvmClassMappingKt.getKotlinClass`, and `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I follow that direction rather than keeping or extending the local helper. Here I call `JvmClassMappingKt.getKotlinClass` directly and add its import.

This should not change behaviour, as long as `KClasses.of` really did return the standard `KClass` for the class. I should confirm that before dropping it. The owner, factory, extras and composer arguments stay the same, and so does the cast of the result. Other callers of `KClasses` probably still need converting before the helper can go away. A useful test: the composable still gets a `WidgetSetSettingsViewModel` from the store, and it is the same instance when the same owner recomposes.